The binding provider classes, such as the deep clean screen's provider, depend on the unclearly named types mg.a_2 and lg.b_2 for their factory contract and null check. They should use Dagger's own factory interface and provides null-check instead, so the DI code is readable and matches what Dagger expects.

Right now ProvideActivityDeepCleanBinding is an abstract class implementing mg.a_2. Its static provide(Context) asks BindingInflater.INSTANCE to inflate the deep clean binding, passes the result through lg.b_2.d, and casts it to ActivityDeepCleanBinding. What those two names mean is unclear. From how they are used, mg.a_2 is probably a factory contract and d is probably a not-null check that returns its argument. A reader has to guess that. I will point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly. The inflater call and the cast stay as they are. The class stays abstract, so it needs no get() of its own.

The same swap applies to every sibling provider: splash, battery, player, app report, speaker, WhatsApp, settings, premium, welcome, antivirus, already-optimized, and the ScreenLayoutBinding provider from the other package. I still need to check whether anything else references mg.a_2 or lg.b_2 before treating them as unused. A test should confirm that provide returns exactly the inflated binding, and that a null from the inflater makes provide throw a NullPointerException.